Several local names in the Pusher subscription code of the order-tracking list screen read as if they were methods or were badly chosen. The settings are held in getPusherCluster and getPusherId, and the incoming event is called channelName. This makes the code harder to read and misleading. The names should say what they hold, and behaviour must not change.

In the activity's setup, I read the cluster and app id from preferences into locals called getPusherCluster and getPusherId. They then feed options.setCluster and the Pusher constructor. The anonymous listener's onEvent takes a PusherEvent named channelName, and its getData() is parsed by gson into ConsultaPusher. None of these names fits. The two locals look like getter calls. The parameter is the event itself, not a channel name, and the subscribed channel actually comes from the "token" preference. I want to rename them to pusherCluster, pusherId and event.

This is a pure rename inside one method, so scope is small. I only have to update every use: setCluster, the Pusher constructor, and the gson.fromJson call. The preference keys, the host, port and TLS branch, the disconnect of any earlier pusherCompanhamentoList, and the subscribe call all stay exactly as they are. A parameter rename does not affect the override, because the signature types are unchanged. There is no new behaviour to test. Compiling and checking that a pushed event is still parsed and passed to pusherMSG is enough. The same kind of naming cleanup is going into the tracking activity, Util and HttpRequestManager alongside this.